The document edit screen in the generic upload flow is unreliable. Remote images sometimes never appear, and loading an image from a URL can crash or freeze the screen. Leaving the screen while a document is still downloading can crash the app. If saving the fetched image to a file fails, the user sees nothing and gets no message. Opening a PDF does not apply all the intended intent flags. Saved images also lose quality. I want images to load and show reliably, failures to tell the user something, and no crashes when the screen goes away mid-operation.

Several separate faults in this fragment add up to the flaky behaviour. In the PDF branch, the code sets `intent.flags` to `FLAG_ACTIVITY_CLEAR_TOP` and then assigns `intent.flags` again with `FLAG_GRANT_READ_URI_PERMISSION`. The second assignment replaces the first, so CLEAR_TOP never takes effect. The fix is to OR the grant flag in with `addFlags`, so both flags stay on the intent.

`downloadFinished` is a callback from a download that can finish after the user has left. It calls `requireActivity()` and then casts `activity` to `SubidaGenericaActivity`. If the fragment is detached by then, `requireActivity()` throws. I'll post to the main looper through a `Handler` instead, and reach the activity with a safe cast on `ctx`, so a stale callback does nothing. The Toast already goes through `ctx`, and the null-safe resource lookup there stays as it is. It still needs a look whether `ctx` can outlive the activity in a way that matters. A plain safe cast is enough to stop the crash.

The Picasso load passes `getTarget()` straight into `into(...)`. Picasso probably keeps only a weak reference to a `Target`, so an anonymous target with nothing else holding it can be garbage-collected before the bitmap arrives. That matches the images that sometimes never show. I'll add a `imageTarget` field on the fragment and store the target there as it is handed to Picasso, so it lives as long as the fragment. The alternative would be loading straight into the `ImageView`, but the target does real work: it writes the bitmap to a file and then updates the view. Keeping the target is the smaller change.

Inside that target's save path, the bitmap is compressed as JPEG at quality 100. JPEG is lossy and drops transparency, so I'll switch to PNG. I still need to check what extension and MIME type the file gets and what the upload side expects, because a PNG stream under a `.jpg` name could confuse a consumer. Today the `IOException` branch only evaluates `e.localizedMessage` and throws the result away. A failed save then leaves the view empty with no feedback. In that branch I'll still show the bitmap we have, with `CENTER_CROP`, and show the existing `documento_descarga_no_posible` toast. That branch uses `requireView()`, which assumes the view still exists when Picasso calls back. That is consistent with the success path, but it is worth a look.

`downloadImageFromUrl` opens an `HttpURLConnection` on whatever thread calls it. Called from the UI thread, that throws `NetworkOnMainThreadException`, which the catch swallows. The KDoc promises that only an HTTP 200 sets the image and that anything else leaves the view unchanged, and I'll keep that contract. I'll move the work onto a background `Thread` and hop back with `activity?.runOnUiThread`, using `view?.findViewById` so a detached fragment is skipped quietly. A bare thread is the lightest option and adds no dependency. Coroutines or an executor tied to the lifecycle would be cleaner, but they go beyond this fix. Nothing cancels the thread, so a late result just lands on a null view.

For tests, I'd check several behaviours. The PDF intent should carry both flags. `downloadFinished` should run without crashing after the fragment is detached. A non-200 or a throwing connection should leave the `ImageView` untouched, while a 200 should set the bitmap on the main thread. An `IOException` during save should still display the bitmap and show the toast. Last, I'd confirm the Picasso target survives a forced GC and its callback still arrives.